Opening "view more" on the Salesforce dashboard should change only the content mode to the view-more mode and leave every other UI state field as it is. Today the update goes through a positional copy call steered by a magic bitmask, which is fragile and easy to get wrong whenever a field or argument changes. The state update needs to be explicit and readable.

Right now invokeSuspend reads the current DashboardUiState from the view model and builds a new one through copy$default. It passes six false flags, DashboardViewModelBase.ContentMode.VIEW_MORE, null and the mask 191. The mask decides which of those positional values actually replace fields, so the meaning of each false depends on a bit pattern that is not written down anywhere nearby. The comment even warns that the mask has to change together with any argument. That coupling is the real hazard: one wrong bit and a hard-coded false silently overwrites a loading flag, the carousel flag, or canLoadMore.

I want to call uiState.copy directly with DashboardContentMode.VIEW_MORE. Every other argument is taken from the current state's own getters: isLoading, isLoadingMore, getCanLoadMore, isViewMoreActive and getShowAgentCarousel. That way no default or mask is involved, and it is clear that nothing else changes. The enum reference moves to DashboardContentMode, and I still need to confirm that type and the copy signature and argument order in DashboardUiState.

I also want to parameterize Function2 as Function2<Object, Object, Object> so the class no longer uses a raw type. The new state is still published by replacing the flow's whole value through setValue.

A test should start from a state with non-default flags, for example loading set to true and the carousel shown. It should then open view more and check that only the content mode changed.